The name editor in the share settings screen checks the keyboard's Done action against the bare number 6, which readers can only follow through a comment. The check should name the Android constant it means, with no change in behaviour, so the code explains itself.

In ShareSettingNameFragment, the EditText's OnEditorActionListener compares actionId with the literal 6. Only when the two match does it hide the soft keyboard and end editing. A comment says that 6 is EditorInfo.IME_ACTION_DONE and that other actions leave the field alone. The number is correct, but readers have to trust the comment, and the comment can drift from the code. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment then only needs to say why non-Done actions are ignored. A local named constant would also work, but it would just copy what the framework already provides. The same cleanup is happening in ChangeWiFiFragment, where the raw inputType hex values become InputType flags.

The value of IME_ACTION_DONE is 6, so behaviour should stay exactly the same. A check should confirm that pressing Done still hides the keyboard, and that Next or a hardware Enter key, which may arrive with a different actionId, still leaves the field as it is.